StoRetrofitServiceFactory builds every Retrofit service (GW, GraphQL, GraphQL v2, crumb, booth and Prism) through the older shared-factory call, which takes the interface as a trailing class argument, and it reads the shared OkHttp client through StoHttpClientRegistry's getter. The surrounding networking code has moved to a different calling shape, so this factory is out of step. It should build exactly the same services as today: same endpoints, same client, same converter order and Gson setup, no call adapters. Callers must keep getting the same typed interfaces.

Today each method in StoRetrofitServiceFactory calls `RetrofitServiceFactory().createService(httpClient, endPoint, converters, emptyList(), X::class.java)`. The default constructor argument pulls the client from `StoHttpClientRegistry.getHttpClient()`. In the registry, the client is a `private static final` field built with the verifier and expiry-cookie interceptors plus the default-headers interceptor. The rest of the project is being moved to a new set of shared helpers, and the registry's client to direct field access. So I am bringing this factory in line by reading `StoHttpClientRegistry.httpClient` as a field, which I am making public in the registry. Every service is then built through the type-parameterised `create<T>(endPoint, httpClient, converters, callAdapters)` form on RetrofitServiceFactory. I still need to look at whether anything else calls the registry getter.

I choose the generic `create<T>` over keeping `createService` with a class literal. The type argument then carries the interface, and the inferred return type of the expression-bodied functions (createGraphQLService, createGraphQLServiceV2, createCrumbGraphQLService, createPrismService) stays exactly GraphQLApi, GraphQLApiV2, GraphQLCrumb and PrismApi. createGwService and createBoothGraphQLService already declare GwApi and StoBoothApi, so the type argument must match those declarations. I am leaving the `@JvmOverloads` constructor alone. Java callers that use the no-argument constructor keep working, and only the expression behind the default changes.

The argument order in the new form puts the endpoint first and the client second. That is the easiest place to make a mistake, but a swap would fail to compile because one is a String and the other is an OkHttpClient. The fourth argument stays an empty call-adapter list. I rely on the parameter type to infer `emptyList()`, as it does today. Converter order matters for the GraphQL service. GraphQLConverterFactory has to stay ahead of the Gson factory, because Retrofit tries converters in list order and the KDoc says GraphQL gets first chance at each type. I also keep the booth service's private Gson with SearchProductConverter registered for MNCProduct, and I keep StoGsonRegistry.gson everywhere else. The default endpoints from StoEndpointManager (gwBaseUrl, gqlBaseUrl, prismBaseUrl) are untouched.

Beyond the registry visibility, the same sweep touches other files that used `GraphQLApi.gson` or `getGson()`. Those now use a shared `gson` from the util package. Model code that used Kotlin property syntax is also moving to explicit getters and setters, or to renamed properties. Those are separate edits, but they need to land together or the module will not build. The ControlCenter edits probably also need an import of the shared `gson`, and I still need to check that.

A test should build each of the six services with a stub OkHttpClient and a known endpoint. It should assert that the returned object implements the expected interface and that requests go to the given base URL through the supplied client. For createGraphQLService it should check that a type the GraphQL converter handles is decoded by that converter and not by Gson. It should also check that the booth service deserialises MNCProduct through SearchProductConverter.